The push-registration service cannot be read or maintained. It calls the notification hub, Firebase and logging through one-letter names: exception types `n` and `t`, methods such as `k()`, `d(...)`, `l()` and `i().n()`, and log calls through `e.a.a.a`. Nobody can tell what the code does without guessing, and it does not line up with the libraries' documented APIs. I want it to use the libraries' real public names and the project's usual logging. Registering with the hub, skipping an unchanged registration, unregistering and logging failures should all behave as they do today.

Right now the service gets the FCM token through `FirebaseInstanceId.i().n()`. It registers with `hub.d(fcmToken, tags)` and reads the id with `.l()`, and it unregisters with `getNotificationHub(context).k()`. All logging goes through `e.a.a.a.a(...)`, and the catch block calls `e.a.a.a.d(exception)`. The `unregister` signature declares `n` and `t` as thrown types. None of these names say what they are, and that is the whole problem. The control flow is fine. The service skips registration when `registrationId` is non-null, the previous token equals the current one, and the config hash matches the last one. Otherwise it builds the tags with `PushServiceHelper.getPushTags` and registers, then calls `storeTokens`. I want to keep that logic exactly as it is and only change the names.

I map each call to the library's documented name. The token comes from `FirebaseInstanceId.getInstance().getToken()`. Registration becomes `hub.register(...)` and the id comes from `getRegistrationId()`. Unregistering becomes `hub.unregister()`. The imports become `NotificationHubException` and `NotificationHubUnauthorizedException`. For logging I use Timber, which the presenters are moving to in the same way. The one-argument `a(...)` calls are probably debug messages, so they become `Timber.d`. The call in the catch block takes the exception, so it becomes `Timber.e(exception)`. I could wrap these calls in small local helpers instead, but that would only hide the library names again.

The one real signature change is in `unregister`. I declare it as `throws Exception` and no longer list specific types, probably because that is what `unregister()` on the hub declares. Every caller of `RegistrationIntentService.unregister` still needs a look. Any caller that caught only the old specific types has to catch `Exception` now, or the code will not compile. `setLastConfigHash(..., 0)` still runs after a successful unregister, so the next registration is forced. The broad `catch (Exception)` around registration stays. A null token or a hub failure still ends in a logged error and no crash.

A test should cover the skip path: with a stored registration id, the same token and a matching config hash, the hub must not be called. If the token or the hash differs, the hub is called with the tags and the returned id is stored. After `unregister`, the stored config hash must be 0, so the next run registers again.